The wrapper that runs a single loader callback and then shuts down its thread pool is built against an internal messaging-style base class with onError and onMessage. Emoji metadata loading reports through EmojiCompat.MetadataRepoLoaderCallback, so the wrapper cannot be handed to that loader as it is. Please make it a proper EmojiCompat metadata loader callback. It should keep the current guarantee: deliver the result or failure to the wrapped callback, then always shut down the executor, even if the delegate throws.

Right now ShutdownAfterDelegate extends DpUtil and forwards onError(Throwable) and onMessage(IncomingMessage) to a DpUtil delegate. Each forward runs inside try/finally so that threadPoolExecutor.shutdown() runs after delivery, even when the delegate throws. The exception still propagates. The shape already matches a one-shot loader callback. The problem is the type it extends, because EmojiCompat's metadata loader expects a MetadataRepoLoaderCallback with onLoaded(MetadataRepo) and onFailed(Throwable). I could write an adapter from MetadataRepoLoaderCallback into DpUtil. That adds a layer and keeps an unclear, unrelated base type in the path, so I retype the class directly. Both the superclass and the delegate field become EmojiCompat.MetadataRepoLoaderCallback. onError becomes onFailed and onMessage becomes onLoaded.

The ordering stays the same: the delegate first, then shutdown in finally. The doc comment that refers to onError needs to say onFailed. The constructor parameter keeps its name dpUtil for now. Callers that build this wrapper with a DpUtil need updating. EventListener.onEvent is also moving to take a MetadataRepoLoaderCallback, and other call sites probably need a look too. A test should check three things: onLoaded and onFailed each reach the delegate, the executor is shut down afterwards, and when the delegate throws, shutdown still happens and the exception still reaches the caller.